The second `StepperLayout` constructor calls its size parameter `sizePx`, but any value other than the layout flags is treated as density-independent pixels and multiplied by the screen scale. The name misleads callers into passing pixel values. The parameter name should say that it takes dp.

The constructor taking a context and an int has WRAP_CONTENT and FILL_PARENT pass straight through as layout flags with a fixed padding of 22. Every other value is multiplied by `scale` and rounded, then padding is set to 28% of the result. So the value is dp, and the comment even says so: 48 at density 2.0 gives 96 px. The one-argument constructor also passes 48, which only makes sense as dp. Only the name `sizePx` is wrong, and a caller reading the signature would likely pass pixels and get a view that is too large on dense screens.

I am choosing the smaller fix: rename the parameter to `sizeDp` everywhere it appears. The other option would be to change the behaviour to match the old name, which would break the default of 48 and every existing caller. Renaming changes nothing at runtime, so callers need no updates and no new test is needed.